The menu builder still refers to the old GameScreen location and the old scale accessor on GameRegistry. It should build against the relocated GameScreen and read the UI scale. That way it compiles alongside the rest of the renamed game code, and menu elements are sized with the interface scale.

MenuBuilder.build takes a GameScreen imported from net.midalor.grandpatable.ui.base. It reads the sizing factor through GameRegistry.getInstance().getScale(), then pulls Settings for fingerprints and bloom. Other classes in this rename, such as the minigame listeners, CameraShake and TouchController, now import GameScreen from net.midalor.grandpatable.items. GameRegistry accessors are being renamed too, for example getStoreService replacing getCameraRig and getPicker replacing getRayPicker. The menu builder has to follow suit, or it no longer lines up with the rest.

I point the import at net.midalor.grandpatable.items.GameScreen and switch the call to getUiScale(). I am not keeping a local alias or adapter: most other callers move directly, so a shim would only add drift. The rest of build, the settings reads and the listeners, stays as it is. I still need to check that getUiScale returns the same float meaning that build expects. A test should build the menu on a screen and confirm that element sizes follow the UI scale.